In ShapeNode.paint, the locals that hold the saved graphics state are named fp, col and st. These terse names make the save-and-restore logic harder to follow than it needs to be. setStroke also keeps a copy of the previous stroke in a variable that is never used. I'd like this cleaned up for readability without changing how anything renders or how the context gets restored.

At the top of paint, the current Paint, Color and Stroke are captured into fp, col and st. The identity comparisons use these same locals, for example fillColor != col and stroke != st. The finally block then sets all three back. Nothing about the behaviour is wrong. The trouble is that the names don't say these are saved values that must be restored, so a reader has to work out their role from how they're used. I'm renaming them to oldPaint, oldColor and oldStroke. I'm not putting the state into a small holder object or a helper method, because three locals in a single method don't justify the extra structure. The rename has to be applied consistently to the getters, the three reference comparisons and the three restore calls. If even one is missed, the method either won't compile or will restore the wrong value.

In setStroke, the local old is assigned and never read. It may have been meant for a property-change notification, but nothing uses it, so I'm deleting it. The assignment and the updateBounds call stay as they are. The semantics are unchanged: a null stroke still leaves the context's stroke alone, and the restore still happens even if fill or draw throws. An existing test is enough if it checks that paint leaves the Graphics2D paint, color and stroke as they were, including when drawing throws.